The enter-amount screen no longer compiles against the reworked shared SDK composables. The top app bar, the "confirming amount" progress text and the failure dialog are all still called with old parameter names. The progress text also never gets a message at all. Update this screen so it builds, and so users see a "confirming amount" label while the amount is being checked. The close and back navigation and the retry and dismiss behaviour should work as they do today.

The shared composables have been renamed to a consistent set of parameters. TopAppBar now takes navigationOnClick, navigationIcon and showActions. The failure dialog now takes onConfirmClick and dismissOnClick. PrimaryText now expects a text argument. This screen still passes navigationIconClicked, navigationIconRes, inflateFromLayout, onConfirm and onDismiss. The neighbouring view providers for confirm-amount, check capture and identity capture are being moved to the same names, so I follow their lead. The PrimaryText under the progress spinner has no text at all. I give it stringResource(R.string.ingo_confirming_amount), the same string the confirm-amount screen uses there.

The rest is a mechanical mapping, and the behaviour has to stay exactly as it is. The icon still switches to close when noOcrAmountFromApi is set and to the back arrow otherwise. The retry callback is still retryAction.value, and the dismiss lambda still calls failureAction.value when it isn't null. inflateFromLayout = false maps to showActions = false, because this bar has no overflow actions. I still need to confirm that these state types match the nullable MutableState types the other providers now declare. A test should check three things: the progress state shows the confirming-amount text, the navigation icon follows noOcrAmountFromApi, and retry and dismiss each fire their callbacks.